When a card is clicked, the item-selected analytics event can carry an index on the row of -1. That happens when the row's ArrayObjectAdapter doesn't contain the clicked card. A -1 is not a real position and it pollutes the analytics. In that case the index should be reported as unknown (null), as it already is for rows that are not ArrayObjectAdapter rows.

Today, in OnCardItemViewClickedListener, clicking an Item card casts the row to ListRow and its adapter to ArrayObjectAdapter. It then passes adapter?.indexOf(cardItem) straight to sendItemSelectedAnalytics. The safe casts already give null for other row and adapter types. indexOf, however, returns -1 when the card isn't in the adapter, and that -1 goes out as though it were a real position. The fix is to treat any negative index as unknown by adding takeIf { it >= 0 } on the result. An index of zero stays valid. I keep the contract that the analytics always fire before navigation, even with no navigationController. I'm not adding a separate contains() check, because that would scan the adapter twice.

The comment should now say that the index is known only when the adapter actually holds the card. Tests should cover three cases. With the card at position 0 in an ArrayObjectAdapter, the index sent is 0. With an ArrayObjectAdapter that lacks the card, the index is null. With a non-ListRow row, the index is null. In all three, analytics still fire when navigationController is null.